The moving-marker track replay in this overlay class misbehaves under repeated or racing calls. Starting playback while a move thread is already running launches a second one, so the marker jumps or moves twice as fast. After a replay finishes and resets, the position index is left stale. Stopping is not coordinated with other status changes. Seeking on an empty track misbehaves. Status listeners can be told a later status than the one that fired them. Playback should start once, stop reliably and report each status change accurately.

Right now the start path only checks that there are points, resets the index if the state is doneStatus, and then hands a new MoveSmoothRunnable to mThreadPools. Nothing stops a second runnable from being queued while one is already running in readyStatus. I'll return early when STATUS is readyStatus and exitFlag is not set, because that combination means a live mover thread exists. I'll also clear exitFlag just before executing, so a new runnable doesn't see a stale exit request. A guard based only on status would not tell a thread that is exiting apart from one that is running. That is why I'm keying it on exitFlag as well. Like the existing comment says, a seek made in init or ready state is kept; only doneStatus restarts from the first point.

In the replay-reset branch the marker goes back to firstPoint and reset() is called. The index is left untouched, though, so the next play resumes from the old position. I'll add resetIndex() there. stopMove reads and writes STATUS without holding mLock, so it can race with other code that changes status under that lock. I'll wrap the check-and-set in synchronized(mLock). moveWithPerByTotalDuration computes index from points.size() * percent. With an empty list it goes on into the pause and redraw logic, so I'll return early when points is empty.

The status callback is posted to the main thread and reads STATUS when it runs. That can report a newer state and skip the one that fired it. Passing `next` fixes that. Tests should cover: calling start twice gives a single running thread; play after a replay starts from index 0; seeking on an empty track does nothing; and a fast run of status changes delivers each status in order.